The Saraivada ability class keeps several leftover single-caster static fields: an active flag, a single caster UUID, and a cooldown tick counter with its flag. They are set and reset but appear never to be read, now that caster tracking goes through a per-player set. This dead state is misleading and should go, with no change to how the ability behaves.

Right now the ability records its caster twice: once in `casterUUID`, as if only one player could cast at a time, and once in `activeCasters`, a set keyed by UUID. `isActive`, `onCooldown` and `cooldownTicks` are also assigned in `finishHabilidade` and `resetHabilidade`. `finishHabilidade` even turns on `onCooldown` with a zero tick count, which suggests a cooldown, but the bow cooldown is applied separately at activation. My reading is that nothing checks these fields any more. The risk is that a reader trusts them, or that someone later gates logic on a global flag that breaks multiplayer.

I'm deleting the four fields and every write to them rather than wiring them back in. The per-player set already covers the multi-caster case, and a global cooldown would be wrong. Before removing them I still need to search the file, and probably the project, for any remaining reads, since any reference would stop compiling. `flechasParaAtirar` and `activeListener` stay as they are. A test should confirm that casting, finishing and resetting the ability behave exactly as before, including the bow cooldown.